Many screens' photo-grid click handlers compare each cell's view type against the bare literals 1 and 2 to tell the "add photo" cell from a photo cell. These magic numbers are easy to misread and can drift from the adapters. The handlers should refer to the adapters' own named view types instead.

Right now the new-photo grid's click listener treats the cell as the picker trigger when photoAdapter.getItemViewType(position) equals 1. The old-photo grid opens PhotoPreview only when photo2Adapter's type equals 2. The comment next to the second check explains the number, which shows how opaque the literals are. The same pattern appears in the electron, logistics, metal, factory, company-certification and voucher screens. If an adapter ever renumbered its types, every activity would quietly break.

I'll compare against PhotosAdapter.TYPE_ADD and Photos2Adapter.TYPE_PHOTO. The adapters probably need to expose these as public constants with the same values 1 and 2, so behavior stays identical. That has to be checked in the adapters, along with whether their getItemViewType uses them. Every caller has to change together. The oldImgNum capping and the isAddImage flags are untouched. A test should pin down that tapping the add cell still opens the picker and tapping an old photo still opens the preview at that position.